The Spotify login and the Apple MusicKit sign-in each hard-code their own activity request code, 1337 and 3456. Nothing stops these from colliding, and no single place lists which codes are taken. Results routed back through onActivityResult should be matched against shared, named request codes.

SpotifySdkManager's authorize passes a bare 1337 to AuthorizationClient.openLoginActivity. A comment explains that the result comes back through onActivityResult into handleAuthResult. AppleMusickitApi likewise calls startActivityForResult with a bare 3456. The code that dispatches onActivityResult to handleAuthResult or to the Apple handlerResult probably checks those same literals somewhere else, so the value is duplicated and easy to let drift. I want one shared holder for the request codes, MagicButtonRequestCode, with a named constant for each SDK. Both callers then import from it. That is better than giving each manager its own private constant, because one registry makes any collision visible.

The constants must keep 1337 and 3456 unless every matching check changes with them. I still need to find where onActivityResult compares request codes and point it at the same constants. A test should confirm that the two codes differ and that a result carrying each code reaches the right handler.